In the company directory, tapping a department does nothing unless the server flagged it as having child departments. A department that holds only staff members cannot be opened. Any department that contains staff or sub-departments should open and list its contents.

Right now the click handler in EntContactFragment checks department.isParent() before it loads anything. That flag comes from hasChild when the rows are read back, and the earlier comment says only hasChild 1 departments can be opened. So a department whose hasChild is 0 but which has staff is a dead end. The sync task feeds the same problem: CorpContactTask only sets a parent id when isParent is true. That means leaf departments probably end up with no proper parent link either. It needs to set the parent id from the sid path for every department.

I'll stop trusting the flag on click. I'll fetch getDataFromDB(sId) first and open the department only when the result is non-empty. A truly empty department then stays put, and doesn't show a blank page with the back button visible. The outdated comment beside setIsParent goes. A test should sync a directory, tap a department that has staff but no children, and check that its members appear.